The deep-link dispatcher activity no longer builds against the updated models. The search filter's boolean flags for urgent, delivery and financeable are now exposed under is-prefixed names, and the intent used in the finance deep-link branch is nullable where it is filled with extras. Deep links should keep working exactly as before. Urgent, delivery and financeable query parameters should still set the matching filter flags. The UTM, vehicle model and brand, ad id, country code and price values should still reach AutoCheckActivity. Until this is fixed, the app cannot be built.

Right now the dispatcher reads query parameters from the incoming link and copies them onto a search filter. Each flag is set only when its parameter is present. A flag becomes true only when the value equals "1", and any other value makes it false. In the finance branch, each optional value (utm_campaign, utm_medium, utm_source, veModelName, veModelBrand, adId, countryCode, price) is added to `intent` through putExtra, but only when that value is non-null.

The build breaks because the models these lines touch have changed shape. The filter's booleans are now reached as isUrgent, isDelivery and isFinanceable, not urgent, delivery and financeable. The same naming shift shows up elsewhere: the filters screen now writes isDelivery, isUrgent and isHighlighted, and the claims dialog now writes isCountryFinanceable. The `intent` these putExtra calls go through is probably now typed as nullable at that point, so a plain dot call no longer compiles.

For the filter, I rename the three assignments and leave the conditions alone. The null checks and the comparison to "1" stay as they are, so a missing parameter still leaves the filter's default untouched. For the intent, I use safe calls rather than `!!`. The extras are optional additions, and a crash inside a deep-link handler is worse than a launch that simply lacks tracking values. I also don't restructure the branch so the intent is non-null earlier, because that widens the change beyond a rename. One edge case: if the intent really is null, every extra is silently skipped. Whatever happens after the analytics call with that intent still needs a look, to be sure it already copes with null.

Other callers of the renamed filter and account properties need the same update; the filters screen and the claims dialog already show it. I should search for any remaining uses of the old names. A test should open deep links where urgent, delivery and financeable equal "1" and check that the flags come out true. It should check that "0" gives false, and that a link without the parameters leaves the defaults. A finance deep link should still hand every supplied UTM and vehicle value to AutoCheckActivity.